The VideoPlayerView constructor sets up its surface holder and audio track using bare integers (3 for the surface type, 4 for the channel configuration, 3 for the play state). Nobody can tell what these mean without looking up framework values, and they hide intent. Replace them with the named framework constants so the setup reads clearly, while keeping exactly the same behaviour.

Right now the constructor calls getHolder().setType(3), passes 4 as the channel configuration to both AudioTrack.getMinBufferSize and the AudioTrack constructor, and compares getPlayState() against 3. Each of these has a matching framework constant. Surface type 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. Channel value 4 is AudioFormat.CHANNEL_OUT_MONO. Play state 3 is AudioTrack.PLAYSTATE_PLAYING. The magic numbers make the mono 44100 Hz voice-call stream and the "already playing" branch harder to read than they need to be. They also risk someone "fixing" a 4 to a different channel constant by mistake. The file already uses AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM, so named constants match the surrounding style.

The main care point is keeping behaviour identical, which means picking constants whose values equal the old literals. For the channel this is CHANNEL_OUT_MONO, not CHANNEL_CONFIGURATION_MONO, whose value is 2. The channel literal appears in two AudioTrack constructions and in the buffer-size call, and all three have to change together so the buffer size matches the track. SurfaceHolder may need an import if it isn't already present. I'm deliberately leaving the debug println calls and setStereoVolume alone. Since behaviour doesn't change, the check is that the view still builds a mono 44.1 kHz track and plays audio as before.